The access-control setting screens (Wiegand, card authentication, authentication, call setup and others) build their item labels through a string helper called `H0_2.d`. That name is unclear, and nobody reading these repositories can tell that it looks up a string resource. We want these repositories to get their localized labels through the library's plainly named string-resource lookup. Each screen should show exactly the same text as it does today. The goal is readability and consistent code across the repositories.

Today `WiegandRepository` builds three labels through `H0_2.d(R.string...)`, each from a resource id. One is the channel spinner label (`IDS_CHANNEL`), which it adds only when `channelKeys.size > 1`. The other two are the Wiegand enable switch and the direction spinner. From how it is used, `H0_2.d` seems to take a string resource id and return the localized text, but the name says nothing about that. blankj's utilcode already has `StringUtils.getString(int)`, which does this job and is readable. So I'll swap the import and the call sites. I'll leave the conditions, item types and values untouched, and the `Q_2` import stays as it is. Wrapping the call in a local helper would only add another name to learn. Passing `context.getString` through each repository would mean more changes for no gain.

This has to be done across all the sibling repositories so they stay consistent: CardAuthSettingRepository, AuthenticationRepository, CallSetupRepository and the rest. Before I remove the import in each one, I need to confirm no other `H0_2` use is left in that file. I should also check that `StringUtils.getString` resolves against the application context set up by the library's init. If it does, it should behave like the old helper. A test should check that the built items keep the same labels for the channel, enable and direction entries. It should also check that the channel spinner still appears only when there is more than one channel.